The app's data binding mapper is incomplete and out of step with the binding classes it builds. It never looks up a layout id from a view tag, never turns a BR id back into a property name, and has no answer for binding from an array of root views. Several layouts are also paired with binding classes that no longer match the ones the rest of the app uses. Examples are the countries row, the home service card, the KYC address, ID upload and profile screens, and the email verification dialog. The mapper should fully implement the framework's mapper contract and build the correct binding for every layout.

Right now the mapper only answers the single-view form of getDataBinder. It turns the layout id into a local index through layoutIds, checks the view's tag string, and constructs a binding class for that layout. It leaves out the other methods DataBinderMapper expects: getDataBinder for a View array, getLayoutId for a tag string, and convertBrIdToString. Anything in the framework that resolves a layout from a tag or names a changed property has nothing to call. The binding classes themselves are moving onto the standard androidx names: DataBindingComponent, requestRebind, notifyPropertyChanged, mapBindings and TextViewBindingAdapter. So the mapper has to line up with those classes too.

Several cases construct the wrong class. item_countries should build LogoutSeparatorBinding. fragment_kyc_int_address should build ForeignAddressFormBinding, fragment_kyc_intro_id_upload should build IdVerificationBindingImpl, and fragment_kyc_profile_details should build RegisterFormBinding. home_service_card_view should build CardLayoutBindingImpl, and service_email_verifications_dialog should build EmailVerificationBindingImpl. The existing comments already warn that class names do not follow layout names, so I keep those comments and update the class names in them. The tag check and the IllegalArgumentException text for each case stay as they are. LogoutSeparatorBinding has a public constructor taking a DataBindingComponent and a View. The other new classes probably do as well, but I still need to check each one before relying on it.

For the tag-to-layout lookup I use a lazily initialised holder class with a HashMap from the "layout/<name>_0" tag to the R.layout id, one entry per bound layout. The BR names go in a small SparseArray in a second holder. I prefer this to a long switch or to reusing layoutIds. layoutIds maps layout ids to local indexes and cannot go from a tag to an id. Holder classes also keep the maps off the class-load path until something actually asks. The BR entries have to match the ids the bindings fire. LogoutSeparatorBinding calls notifyPropertyChanged(2) for its label, and KycValidIdReviewBindingImpl calls notifyPropertyChanged(16) for its view model. So 2 must map to "label" and 16 to "viewModel", with 0 as "_all".

Edge cases come next. getLayoutId returns 0 for a null tag and for an unknown tag, rather than throwing or unboxing a null Integer. convertBrIdToString returns null for an id it does not know. The View-array getDataBinder returns null for a null or empty array. For a known layout whose first view has no tag, it throws "view must have a tag", like the single-view path's tag handling. No layout here is a merge layout, so its switch has no cases and every valid call still ends in null. The existing note about layouts needing both a put and a case still applies. Adding a layout now also means adding its tag to the lookup map.

Other changes go along with this. The binding classes drop their old short method names and adopt the framework ones, and LogoutSeparatorBinding gains invalidateAll and setVariable for BR id 2. KycValidIdReviewBindingImpl now stores its view model in mViewModel and listens to MutableLiveData. Callers that depended on the old binding class names for these layouts probably need their imports and casts updated, and I still need to check that.

A test should check that getLayoutId returns the matching R.layout id for every tag and 0 for null or unknown tags. convertBrIdToString(2) should give "label", convertBrIdToString(16) should give "viewModel", and an unlisted id should give null. getDataBinder with an empty array should return null, and with an untagged first view for a known layout it should throw. Inflating item_countries, home_service_card_view and the KYC screens through DataBindingUtil should yield the newly paired binding classes.